The storage factory wraps a single boolean flag in synchronized blocks on every read and write. That is heavier and noisier than a one-flag switch needs. Reading and toggling whether new storages keep pictures in files should stay visible across threads, with simpler, lighter code.

Right now `StorageHandlerFactory` keeps a plain `enabled` flag. `setEnabled` is `synchronized` on the class. `createStorage` copies the flag into a local inside a `synchronized (StorageHandlerFactory.class)` block, then builds an `ImageStorage` with the root or with null. The lock only guarantees visibility of one boolean. Nothing compound happens under it, because the write is a single assignment and the read is a single load. Marking the field `volatile` gives the same happens-before for that one variable. Then I can drop the lock from both methods and read `enabled` inline.

One edge case: the `source` field might also rely on the class lock somewhere else in the file. I still need to check that no other synchronized code depends on `enabled` being guarded together with it. A test should toggle `setEnabled` on one thread and check that `createStorage` on another thread sees the new value, giving a file-backed storage or a memory one.